UploadReceiptOperation is out of step with the other CYT operations and the alert dialog API. It still overrides the old entry hook. Its "cannot upload" dialog puts the message in the title slot and "取消" in the content slot. It needs to follow the shared conventions and show a proper message with cancel and confirm buttons.

Today UploadReceiptOperation overrides execute(Activity?, Waybill?). Its siblings, such as RejectOperation, ModifyDepartOperation and UnloadOperation, are all moving to operation(Activity?, Waybill?) on BaseCytOperation. This class has to follow, or it no longer overrides the hook the base calls. The nullable parameters already match. The state check stays as it is: a null waybill, cytData or receiptAuditSt is neither 30 nor 6, so the upload page still opens. For 30 and 6, the dialog currently calls setTitleText with the message and setContentText with "取消". That looks wrong: the cancel label sits where body text belongs.

I'll rebuild the dialog the same way TransPlanUseCase's retry dialog is being rebuilt. The message becomes the content, "取消" becomes the negative button and "确定" the positive one. The click listener keeps routing to dismissDialog. Whether CommonAlertDialog copes with a null activity probably still needs a look. A test should check that states 30 and 6 show only the dialog, with the message as content and both button labels. It should also check that other states, or a null waybill, open the upload page instead.